Two situations in the chat screen need regression coverage. First, when the screen goes into the background and comes back, a message sent afterwards should not wipe what is in the input box or lose it. Second, the chat client can receive user-joined and nickname-change events before the server has sent this client its own user info, and those early events must be handled without crashing. Both matter because they happen in normal use: switching apps, and joining a busy channel.

The fragment test already drives the screen through an activity controller and can send messages and read the input field, so the first case fits there. I open the chat tab, take the controller through pause and stop, then start and resume, send "still here", let things settle briefly, and check that the input field's text still equals "still here". That fixes what I expect to happen after the screen returns, so a lifecycle change that rebinds views or drops state will show up here. I assume send types into the input and presses send, but I still need to confirm the helper does that.

The second case does not need the fragment. Building a ChatClient directly from the application context, with a config for ProductLine.Pro, the test channel, no-auth login, the VE chat location, and empty session id and rpin, lets me call onUserConnected with a new User and then onUserNickChange for the same id before any own-user info has arrived. Going through the UI would be slower and would hide the ordering I care about. The test asserts nothing. It passes as long as neither call throws, and it ends with destroy so the client does not leak into other tests. I need imports for ChatLocation, LoginType, ProductLine, User and UserNickChange.